The app's icons (playlist, play, pause, skip, add, close, home, search, library) each carry their own long hand-drawn path data, copied in several places. The glyph artwork is not to be kept in this code for now. Every one of these icons should render the same plain filled square while keeping its existing name and caching, so screens still lay out and work.

Right now `listIcon()` builds a playlist glyph by hand: three horizontal bars and a small triangle, made with a string of absolute and relative line commands on a fresh `PathCommands`. It then passes the path to `NavigationIcons.build` under the name "Filled.PlaylistPlay" and caches the result in `list`. The sibling icon classes do the same with their own glyphs, and the add glyph appears twice, in `AddIcons` and in `IconSet`. I want one shared source for the square, a path from (4,4) to (20,20), placed next to `build` in `NavigationIcons`. Every icon then takes its path from there instead of copying coordinates.

In this file only the path source and the comment change. The lazy null check, the cached field and the icon name stay as they are, so callers and anything keyed on the name are unaffected. A test should check that `listIcon()` returns the same instance on repeated calls, and that its nodes describe the 4 to 20 square inside the 24×24 viewport.